BestTopicActivity's best-list fetch uses cryptic single-letter packages and methods for its RxJava pieces. These are hard to read and do not match the standard library names. I want the screen to use the standard RxJava and RxAndroid names, with the same threading behaviour as today.

Right now fetchBestItems imports Observable, AndroidSchedulers, Action1, Func1 and Schedulers from unclear packages such as f, f.a.b, f.c and f.h. It threads the request with .b(Schedulers.e()) and .a(AndroidSchedulers.a()). From the class names, these probably mean subscribe on the io scheduler and observe on the Android main thread. Nobody can confirm that by reading the code. I am swapping the imports to rx, rx.android.schedulers, rx.functions and rx.schedulers, and writing subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I am keeping the existing order: subscribe on io, then observe on the main thread, so the Func1 still runs where it runs now. I am not touching the trailing .d(...) call here. Its meaning still needs a look before renaming it. The same import and scheduler renaming is needed in the other screens and adapters that fetch through the api, so everything builds against one set of names. A test should check that the best list still loads off the main thread and arrives on it.